The app-open ad is shown once and then kept, so the manager keeps treating it as available after it has been used. Later foreground starts try to reuse an ad that has already been shown, and no fresh one is fetched. A shown ad should be discarded after dismissal, with the next one loaded.

Right now the start handler in AppOpenManager checks `!isShowingAd && isAdAvailable()` and calls `appOpenAd.show(currentActivity)`. Nothing ever sets `isShowingAd`, and nothing clears `appOpenAd` once it has been shown. So `isAdAvailable()` stays true until the age check (four hours, per the test) makes it stale. Until then every start tries to show the same used-up ad. I want the manager itself to follow the ad's lifecycle. I'll attach a FullScreenContentCallback just before `show()`. `onAdShowedFullScreenContent` sets `isShowingAd` to true. `onAdDismissedFullScreenContent` nulls `appOpenAd`, resets the flag and calls `loadAd()`.

I set the callback at show time, not at load, because it is then certain to be attached to the exact ad being shown. The tests probably need a look too. The home test should check that `isShowingAd` is true after restart and false after idling. It should also check that a different ad replaced the first one, and that a stale ad is not shown. On the interstitial side, a failure to show should now be handled like a dismissal so the tap still goes through.